The image editing toolbar names its local variables for the selected texture overlay `oa`. Renderer code calls the same kind of object `bgi`, and the image manager calls it `myoverlays`. These names say nothing about what they hold, and they differ from one file to the next, so readers have to look up each declaration to follow the code. The toolbar's action handling and alignment code should read plainly, with one descriptive name for the selected overlay everywhere it appears. Behaviour must not change at all. This is a readability cleanup only.

In `ImageEditToolbar`, `actionPerformed` handles several buttons: remove, polygon, cubic, add text, and new text. Each branch fetches the selected overlay through `getSelectedOverlay()` into a local named `oa`, checks it for null, and then calls `removeSelected` or `addModifiable` on it. The private `alignSelected(int alignMode)` helper does the same before calling `alignSelected(comp, alignMode)` on the overlay. The logic is fine. The trouble is that `oa` is opaque. It is probably a leftover abbreviation, and it is unclear what it once stood for. Nothing in the name tells a reader that it holds a `TexOverlay`.

I plan to rename every such local to `overlay`. The name matches the type and the getter it comes from. I considered a narrower name such as `selected`, but the neighbouring code for the list cell renderer and the image manager tab deals with the same type. Using `overlay` (and `overlays` for the array) in all three places gives one consistent vocabulary. The renderer's `bgi` and the image manager's `myoverlays` get the same treatment. In the clipart list model, the iterator element `oo` becomes `next`, which fits since it holds the result of `it.next()`.

The work is mechanical, but there are some edge cases. Each `oa` lives inside its own branch block or inside the helper, so giving each `overlay` the same name cannot clash between branches. No branch already declares another local named `overlay`, because the only locals there are `obj`, `obj2`, `font`, `fntDescriptor` and `comp`. I also have to catch every use, not just the declaration: the null checks, the `addModifiable` calls (including the one in the add-text branch after the font setup), and `alignSelected`. The stray `XShape obj = null` declarations in each branch are unused. I leave them alone to keep this change purely a rename. The `//id is alignment mode` comment stays as is.

No other code has to change in step. These are method-local variables, so no signatures, fields or callers are affected. The matching renames in the other three files are for consistency only, not because the code would fail to compile without them.

No behaviour changes, so there is nothing new to test. A successful compile shows that no reference was missed. Any existing tests of overlay add, remove and align actions should still pass unchanged. If I wanted extra assurance, a quick manual check would do. Clicking remove, polygon, cubic, add text, new text and the align buttons with an overlay selected should still add, remove or align shapes. With no overlay selected, each click should still do nothing.